The text colour picker's naming is misleading. The fragment keeps the current colour under the name temColor, which is unclear. The adapter calls that same value selectedPosition and exposes setSelectedPosition, yet it compares it against colour values, not row indices. A comment even has to warn callers to pass a colour int. Rename these so they say what they hold: a selected colour. The picker's behaviour must not change, and the saved argument must still restore the fragment after recreation.

Today TextColorSelectFragment stores the current colour in its arguments under "TEXT_COLOR" and reads it back through a temColor property. It passes that value into TextColorSelectAdapter and, on each click, looks up the palette entry for the clicked position. It reports that entry to the host through onColorSelected, then calls adapter?.setSelectedPosition with the colour. The call is correct only because the adapter checks item == selectedPosition, so the "position" is really a colour. The adapter carries a comment warning about exactly this trap. That mismatch is the whole problem: someone reading setSelectedPosition would naturally pass the index.

One option is to make the adapter truly track positions, but matching by colour is deliberate, as the fragment's comment says. It also lets the initial colour from the arguments be highlighted without searching the palette for it. So I rename instead. The adapter gets selectedColor and setSelectedColor, the fragment property and constructor parameter become textColor, and the KDoc is updated to match. The "TEXT_COLOR" key stays as it is, so arguments saved before still restore.

In the adapter I also replace the 0xFFFFFFFF.toInt() check with Color.WHITE. It is the same opaque-white value, so the grey border behaviour is unchanged, and I shorten its comment. Any other callers of setSelectedPosition probably need a look. A test should confirm that clicking a row highlights that colour, that the colour from the arguments is highlighted at start, and that white still gets its border.